Moving between chapters leaves some card state from the old chapter behind. After a chapter move, the go-to-card dialog still clamps against the old chapter's card count. So if chapter 1 has six cards and chapter 2 has five, typing 6 in chapter 2 gives no hint and targets a card that doesn't exist. Jumping chapters from a given index (as random mode does) shows a card but doesn't make it the current card. After saving an added card, the edit button no longer starts its cycle at the question. Each of these should follow what the screen actually shows.

Right now showGotoDialog clamps the entered number into 1..cardCount, but nothing reloads cardCount when chapterNumber changes. After nextChapter or previousChapter, the field still holds the old chapter's total. I'll have showGotoDialog call db.refreshFlashcardCount(chapterNumber) itself rather than chase every place the chapter can change. The dialog is the place that relies on the count, so refreshing it there covers any path that leads in. The Javadoc should say the count is read again.

nextChapterFrom and previousChapterFrom change chapterNumber and call goToCard(flashcardIndex, 8), but leave cardNumber unchanged. The screen shows the new card while cardNumber still names the old one. Anything that reads cardNumber next works from a stale position, probably including whatever records the session. I'll assign cardNumber = flashcardIndex before calling goToCard in both methods, and update the comment on nextChapter to match. These methods still trust the caller to keep the index within the new chapter. That means Random_Mode has to change as well. Its randomNumber reads the current chapter's count, so a draw made before a move can go past the target chapter's card count. It should take a chapter argument. The chapter buttons should then draw from chapterNumber ± 1, and pass the current cardNumber at either end, where no move happens. Slideshow_Mode's end-of-chapter rollover also needs restructuring so the final messages come once instead of on every leftover tick.

In the edit handler, the branch that clears the fields after an add increments editState. That means the next press of the edit button doesn't start again at the question prompt. Setting editState to 1 there puts the cycle back at its start. As the existing comment notes, addState never changes here, so this branch is the one that always runs.

For tests: add a sixth card to chapter 1, move to chapter 2, and enter 6. The hint toast should appear and the chapter's fifth card should be shown. After saving a new card, two presses of edit should give editing_q and then after_editing_msg. In random mode, repeated chapter moves should always leave the stored session chapter and card matching the question on screen.